When a push message arrives while the timetable screen is open, the top line of the header does not react. Today the only test checks that a NEW_ZOB push lands in the old header fragment's view model state, and it never checks what the driver actually sees. The push should appear in the top line's message bar. A NEW_TJR push should show "Nové TJŘ" with no ZOB button. A NEW_ZOB push should show "Nový ZOB" along with the button that opens the ZOB screen. This matters because drivers need to notice new timetables and ZOBs right away.

At present the header push test opens a timetable and looks up the fragment at R.id.fragment_header as a HeaderFragment. It sends a NEW_ZOB message through MyFirebaseMessagingService and idles the main looper. It then casts headerViewModel.trackState to HeaderFirebaseMessage and checks the message type. The doc comment says this goes through MultiplexedCallback kind 3. HeaderTopLineFragment observes averageDelayLive but not the header notification, so a pushed message never reaches the top line's message bar, xmlHeaderNewTjr.

The fix is in HeaderTopLineFragment. I add an observer on headerNotification next to the average-delay one. It wraps each value in HeaderFirebaseMessage and hands it to CallbackDispatcher with kind 6 and the fragment itself. The value is nullable, so I keep the null through it?.let, which passes null when there is no message. I could instead keep asserting against view model state as the old test does. I'd rather go the other way, because the bug is about what appears on screen, and a state check would pass even if nothing reached the bar. I'm probably relying on the fragment already implementing the callback for kind 6, since it implements HeaderUICallbacks. That still needs a look.

The test needs rewriting against the new fragment. It finds R.id.fragment_header_top_line as HeaderTopLineFragment and reaches binding.xmlHeaderNewTjr. A small push helper sets up the service, delivers a RemoteMessage with the given type, and idles the looper. That lets one test send two messages in order. The imports change as well: View comes in, and HeaderFragment, HeaderFirebaseMessage and FirebaseMessageType are no longer needed. I also rename the test and update its doc comment to name CallbackDispatcher kind 6.

The test should pin down the visible result. After NEW_TJR, the bar root is VISIBLE, the message text is "Nové TJŘ", and btnOpenZobActivity is GONE. After a following NEW_ZOB, the text becomes "Nový ZOB" and the button turns VISIBLE. Sending the two in sequence also checks that the second message replaces the first rather than being ignored, and that the button's visibility switches from GONE to VISIBLE. The exact strings come from resources, so the test will need updating if that wording changes.